The message list in this fragment only ever shows the first page of messages. Scrolling down to the end of the list never loads anything more, so older messages can't be reached. The list should fetch and show the next page whenever the user scrolls to the last item and stops scrolling there. Each such stop at the end should ask for one more page, like other paged lists in the app.

Right now init finds the ListView, fensilist, and calls getList once. page starts at 1 and nothing ever increments it, so the fragment requests only the first page. The list has no scroll listener at all. The fix is for the fragment to implement AbsListView.OnScrollListener and register itself on xiaoxiListview. In onScroll I record the index of the last visible row, which is firstVisibleItem plus visibleItemCount minus one. In onScrollStateChanged, when the state is SCROLL_STATE_IDLE and that index equals xiaoxiAdapter.getCount() minus one, I increment page and call getList again. Waiting for the idle state keeps a single fling from firing many requests. This is the same listener-based pattern ImageInfo already uses for its comment list, and this is a plain ListView, so the footer-driven load-more of XListView does not apply here.

Some things still need a look. The handler that consumes getList's result probably has to append to foucesfensiList and notify xiaoxiAdapter, rather than rebuild the list, once page is above 1. Otherwise a later page would replace the first one. xiaoxiAdapter must also exist before a scroll can reach onScrollStateChanged, so I need to check where it gets created. A test should pin down three things. Stopping on the last row requests page 2 and appends its items. Stopping anywhere else requests nothing. A second stop at the end requests page 3.